The caption rendering code no longer builds against the current looks contract. The keyed caption-box code still passes box percentages as the old numeric type, writes a per-line scale field the contract no longer has, and keeps its memo cache under a map type that no longer lines up with its use. It should compile against the contract again and behave as before, so keyed box positions and scales still reach the caption styles.

Inside KeyedBox, each keyed box update rebuilds the caption list and replaces the matching caption's style through LineOverride. The box update builds a PctBox directly from b.xPercent, b.yPercent and b.widthPercent. The scale update rounds the keyed scale to three decimals and stores it in sizeScale. The contract now appears to use Double for PctBox's fields and to name the per-line scale fontScale, which matches how readControls already reads c.fontScale. The box values are probably Float, so I'll convert each one with toDouble. For the scale I only change the field name and keep so.toDouble(). Making the contract accept Float would avoid the conversions, but other code such as GradientStop, GlowConfig and DomPainter is being moved to the same Double and Float conventions, so I follow the contract rather than bend it. LineClock.windowStart now returns Double, and I still need to check that captionScale accepts that.

The memos LRU currently holds values as Map<String, Any?>. I'm changing the value type to MutableMap<String, Any>, and the removeEldestEntry signature has to follow. The access-ordered constructor and the size > 6 eviction stay as they are. Whatever fills or reads those memo maps probably needs a look, because it must now provide mutable maps with non-null values. A test should check three things: a keyed box lands in style.box with unchanged percentages, the rounded scale shows up in fontScale, and a seventh memo key evicts the least recently used entry.